The pinned-header contact list widget lives inside the contact-list feature package. Its adapter contract and scroll-callback type are nested inside the list view class, so every adapter that wants a pinned header (relation "more contacts", select contact, multi-select, the main contact list) has to reach into that widget's inner types. The widget should become a general reusable view, with a standalone pinned-header adapter contract. The extra scroll callback should just be Android's ordinary scroll listener. Contact screens must still show and update their section headers while scrolling, and still forward scroll events as they do today.

Right now this adapter implements `SelectContactPinnedHeaderListView.SelectContactPinnedHeaderAdapter`, and it stores a nested `ScrollStateChangeListener` for forwarding. In `onScroll` it casts the view to the list and calls `configureHeaderView(firstVisibleItem)`, then passes the scroll on to the callback if one is set. Its siblings `SelectContactAdapter` and `ContactListAdapter` have the same pattern, and `MultiSelectContactAdapter` has it without storing or forwarding to a callback. The problem is structural: the header contract is buried inside one feature's widget class. Its callback is also a custom interface that appears to carry the same `onScroll`/`onScrollStateChanged` methods as `AbsListView.OnScrollListener`, since the forwarding calls `onScroll` with the same arguments. That custom type adds nothing, so I switch the field and the `setScrollStateChangedListener` parameter to `AbsListView.OnScrollListener`. Listeners like the activity's `ConfigureHeaderScrollListener` then only need to implement the framework interface.

I move the list view into the shared view package and pull the adapter contract out as a top-level `PinnedHeaderAdapter`. I could keep a nested interface in the new location, but a separate type makes the contract independent of the list implementation. The list's header refresh method becomes `updateHeader`. Its adapter setter becomes `setPinnedAdapter`, which probably avoids confusion with `ListView.setAdapter` overloads. The behaviour of this adapter stays the same: it still casts the view, updates the header for the first visible item, and forwards when the callback is non-null. The null check still matters for callers that never set a listener.

Every importer of the old widget path has to be updated. That covers the four adapters, `SelectContactActivity`, and probably other screens that still need a look. To test, scroll a sectioned list and check that the pinned header tracks the first visible item's group. Also check that a registered listener still gets its `onScroll` calls.